The page's markup writer is a class called Layout, a name that hides what it does. Its methods are also named inconsistently: openTag, addAttribute and closeTag sit beside writeAttribute and writeOptionalAttribute. Renderer code is hard to read and extend. Give the writer descriptive, uniform names without changing the output.

RenderContext builds a protected Layout over its ByteBuffer2, passing the saver settings' enabled flag. pushLink opens an "a" element with openTag and sets href with addAttribute, either "#target" for internal links or the raw target. popLink calls closeTag only when the top of linkStack is the same LinkOp. SvgPageRenderer aliases the same object as writer but uses writeAttribute and writeOptionalAttribute. So one writer is used through two naming styles, and "Layout" says nothing about writing XML text. I'll rename the class to XmlTextWriter and align every method on a write-prefix: writeStartElement, writeAttribute, writeEndElement and writeAttributeIfNotDefault. Keeping the old names as aliases would only keep both styles alive.

This is a pure rename, so the writer class, RenderContext, SvgPageRenderer's field type and its optional-attribute calls must all change together. Any other users of Layout still need a look. A test should check that the serialized output stays byte-identical. That covers anchors around linked content, internal "#" hrefs, an unmatched popLink emitting no closing tag, and default-valued attributes such as stroke-linecap "butt" or fill-opacity "1" still being left out.